Business logic classes look up the local codebook service with a bare `getVoBL(100)`, and other services with ids like 1005, 2001 or 24003. These numbers say nothing about what they refer to. If an id changes, every copy has to be hunted down by hand. Each lookup should name its service.

In `PoSplatnostiBLImpl.readUcetniModuly()` I fetch the `WSLokCiselnikBL` with `getVoBL(100)`. I then read the "modulUcetni" items and filter them by `getAktivniModuly()`, keeping the codebook order. Nothing in that call explains what 100 is. The same literal sits in `UcetniDenikBLImpl`, `PodkladyDphBLImpl`, `StdUcetBLImpl`, `DanovaEvidenceBLImpl` and `PohybyNaUctechBLImpl`. Other raw form ids sit beside it, such as 1005, 2006, 24003, 2001 and 20001. The form-id constants classes already exist. `WSBaseFormConstants` is the place for the base codebook form and `UctoFormConstants` for the accounting forms, so I reference those rather than declaring a private constant per class.

Here I swap in `WSBaseFormConstants.CIS_LOKCIS_ID` and add the import. I probably need a quick check that the constant's value really is 100. If it is, behaviour stays identical, including the cast, the codebook name and the filtering. The same sweep applies to the other classes, and leftover literal ids elsewhere still need a look. A test can assert that `readUcetniModuly()` still returns only active modules in codebook order.